The composable action lambdas held as statics in OrderDetailComposables are built through a project-local ComposableLambdas helper, using the create entry point. Other classes go through the same helper under other entry points, among them createComposableLambda and lambdaInstance. These classes should build their lambdas with the Compose runtime's own way of making a stable composable lambda instance, keeping the same keys and the same tracked flag of false. The point is that the five order-detail actions (help, delete, holding, redemption, bank account) keep their one-instance-per-class-load behaviour while resting on a single, standard construction path.

Right now OrderDetailComposables sets five static Function2<Composer, Integer, Unit> fields at class load. They are helpOrderAction, deleteOrderAction, holdingOrderAction, redemptionOrderAction and bankAccountAction. Each is made by calling ComposableLambdas.create with a fixed integer key, false, and a body. Four bodies are lambdas that call the matching *Content methods, and the redemption one is a new RedemptionOrderContent(). The class comment says each action is wrapped once so every composition reuses the same instance and key. That contract is what I must keep.

The trouble is that this helper has several names in use across the codebase. Classes such as WriteComposable, CheckDateLambda and ServiceTypeHolder use other entry points, so the same idea goes through several indirections. The runtime already has androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, which takes exactly a key, a tracked flag and a block and returns the stable instance. I can call it directly with the same three arguments, so keys and flags stay as they are and the recomposition identity tied to each key does not shift. I could instead keep the local helper and just rename its methods to agree, but that still keeps a wrapper whose only job is to forward. Calling the runtime directly removes that layer and makes every class look the same. The runtime is already on the import list, since Composer and ComposerKt come from it.

I also need to add the ComposableLambdaKt import here and in each sibling class that does the same thing. The other classes in the set are BinaryVersionCompanion, LabelComposables, ServiceMessageComposables, AppBarComposables and PointerHandler. Once none of them calls ComposableLambdas any more, that helper probably has no callers. I should check whether anything else uses it before deciding whether it goes away. The double cast through raw Function2 stays, because the return type is a ComposableLambda and not the typed Function2.

Edge cases are few. The static initialisers still run once, so identity stays stable across calls. The RedemptionOrderContent object is passed as the block just as before. I have to make sure no key is altered by mistake, because a changed key would quietly change group identity in the slot table. A test should check that reading each action field twice gives the same instance. It should also check that invoking each one through a Composer still emits the tagged content, for example the "ACTION_HELP" icon button for the help action, so the preview tests that find things by tag keep passing.